The member permissions reader still calls helpers through unclear single-letter names such as `g.b`, `g.a` and `h.a`, and implements the cursor interface under a name the rest of the code no longer uses. Readers cannot tell what each call does. The code around it, including the permissions sync task and other mappers, now uses readable names. This class should do the same, with behaviour unchanged: cursor rows and JSON permission lists still map to the same `MemberDescriptor` values, and the same null checks still fire. It should stay consistent and easy to maintain alongside its neighbours.

Today `MemberPermissionsReader` reads one `MemberDescriptor` from a cursor row in the order club id, member id, technical name. `fromJsonModel` turns each technical name in `jsonModel.permissions` into a descriptor for the given club and member. Along the way it calls `g.b(...)` on incoming parameters and `g.a(...)` on values it has just read. It also sizes the result list with `h.a(iterable)`. These names say nothing about what they do. The class also implements `CursorMapper.Mapper`, while the code around it is moving to readable names.

From the message strings I can tell what each call is. `g.b(x, "name")` is the parameter not-null check, so I map it to `Intrinsics.checkParameterIsNotNull`. `g.a(x, "...")` is the expression-value check, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. The sizing helper becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, the same call the coaches id mapper now uses. The interface becomes `CursorMapper.CursorConverter`. I keep the call sites and the messages exactly as they are. That keeps the exceptions and texts the same, so I don't rewrite anything by hand into plain Java null checks. Writing my own checks would be tidier in isolation, but it would split from the other files, which use the same `Intrinsics` calls.

For edge cases, a null technical name from the cursor must still fail the check, since the column is NOT NULL. A null `jsonModel` must still throw before anything is read. A null entry inside the permissions list still fails on "technicalName". An empty list still gives an empty result. The sizing call only affects the initial capacity: it is probably the collection size for a real `Collection` and 10 otherwise. So it never changes the contents or order.

I still need to check that `CursorMapper` really declares a nested `CursorConverter` with the same `fromCursor(Cursor)` method. I also need to check that every other implementer and caller of the old interface is updated. `MemberPermissionsSyncTask` now imports this class and `MemberPermissionsJsonModel` directly, so its use of `fromJsonModel` needs a look. A test should pin down several things. `fromJsonModel` must return one descriptor per name, in order, with the given club and member ids. An empty list must give an empty list. A null model must throw. `fromCursor` must build the descriptor from the three columns, and a null technical name must raise the not-null failure.